When the bean generator Ant task reads its nested packages configuration, any non-ASCII characters in that text, or in expanded Ant properties, come out garbled. The text should be parsed exactly as written, whatever the platform's default encoding, so generated package mappings are correct.

Right now the task takes the nested packages text, expands Ant ${...} references with replaceProperties, turns the result into bytes with String.getBytes() using the platform default charset, and passes them to Properties.load on an InputStream. That load decodes the bytes as ISO-8859-1. The comment there says as much. So the text goes from String to bytes and back with two charsets that don't match. On a UTF-8 platform, any character above ASCII becomes mojibake. Forcing getBytes("ISO-8859-1") would only shift the problem: characters outside Latin-1 would turn into '?'. The clean fix is to hand the String to Properties.load(Reader) through a StringReader, so no bytes are involved at all. The ByteArrayInputStream import can go, and so can the comment about ISO-8859-1.

Backslash escapes such as \uXXXX are still handled by Properties, so existing configurations keep working. A test should give the task a packages text containing non-ASCII characters, for example an umlaut in a value, and assert that the loaded properties match the original characters.